The shared click listener does the presenters' work itself. When the user submits the sign-up password screen, it casts the contract to the concrete sign-up presenter, reads its view and interactor fields, and runs its own copy of the trimming, email and password checks, error dialogs, loading and network handling. The word-lookup branch also casts to the player base presenter to read the content title and language. This logic should live behind the presenters' public interfaces, so that sign-up behaves the same wherever it starts and presenter internals can change without breaking a UI listener.

In case 10 the listener hides the keyboard and takes the password from the binding and the email and language from `SignPasswordActivity`. It then casts `getPresenter()` to `SignUpPresenter`. If `signupView` is null it does nothing. Otherwise it trims both strings by hand, dropping characters up to and including space from each end. It rejects a bad email first, using `TextUtils.isEmpty` and `Patterns.EMAIL_ADDRESS`, and only then a password that fails `SignUpPresenter.isPasswordValid` or is shorter than 6 characters. Each failure shows its own error dialog from string resources. When both checks pass it shows loading and, if `TextUtils2.isNetworkAvailable`, calls `interactor.signUp` with the untrimmed email and password. Without a network it hides loading and shows an error.

The problem is that a view-layer listener depends on the presenter's fields and static helper. That whole block is the presenter's own behaviour written somewhere else. The fix is to have the listener make one call through the contract, `signUp(email, password, language)`, and leave validation, loading and the network check to the presenter. The other option the code suggests is to keep the cast and only tidy the trimming loops. That would still leave the listener coupled to `signupView` and `interactor`, so I don't take it. Nothing else in the project changes alongside this, so I still need to confirm that the contract already declares `signUp` and that the presenter's version behaves as the inline code did. In particular it should be silent with no view attached, check the email before the password, use the same length and validity rules, and hide loading before showing the offline error.

One detail to keep exactly: validation uses trimmed values, but the interactor receives the untrimmed email and password. I pass the raw `String.valueOf(...getText())` and `activity.email` so the presenter sees the same input the old code sent. I read the password from `binding.etPass`. The old code used `etPassword`, so I need to check which name the generated binding actually has, otherwise this will not compile.

In the word-lookup branch the listener pauses playback, hides the overlay, and starts `LearnModeWordLookupActivity`. Today it casts to `PlayerBasePresenter` to read `content.getTitleEng()` and the `language` field. I'll use `presenter.getContentTitle()` and `provideSharedHelper().getUserLanguage()` instead. Both probably already exist on the presenter's interface, but I need to confirm that. I also need to confirm that `getContentTitle` returns the English title and that the shared helper's user language equals the presenter's `language` field. If either differs, the lookup screen would get a different title or language code.

After this, the `PlayerBasePresenter`, `SignUpContract`, `SignUpPresenter` and `SignUpView` imports are no longer used and go. `TextUtils`, `Patterns` and `TextUtils2` may still be used by other branches, so I'll check before touching those imports.

Tests should cover the presenter's `signUp` directly. An invalid or blank email shows only the email dialog, even when the password is also bad. A password under 6 characters or failing `isPasswordValid` shows the password dialog. A valid pair with a network shows loading and reaches the interactor with the untrimmed values. A valid pair without a network hides loading and shows the error. A missing view does nothing. On the listener side, a click on case 10 should call the presenter once with the activity's email, password text and language. The lookup click should build its intent from the presenter's title and the user language.